The order list screen misbehaves in several ways. When the server answers the order request with an error status and no body, the screen crashes instead of staying empty. Every saved location entry points to the same object, so all of them carry the last order's address, and the map screen only shows the right pins by accident. A refresh whose reply has no order list hands that missing list to the adapter. Network failures pass silently. I want each order saved with its own address and location, error replies handled quietly, and a short message shown when the server cannot be reached.

In LoadData's onResponse, the code reads response.body().GetOrderList without checking whether the body is null. With an error status Retrofit gives no body, so this throws. That is the crash. The fix is an early return when the body is null. An error reply has nothing useful to show, so the list simply stays as it is.

The location saving has a subtler bug. One LocationModel and one OrderLocations list are created before the loop. Each pass adds a LatLng to that list, overwrites the same model's OrderAddress, and appends the same model to ListOfLocations. ListOfLocations is assigned on the model only after the loop ends. So with three orders, the list holds three references to one object, carrying the last address and all three coordinates. Activity_LocationsOnMap reads LocationArrayList.get(i).ListOfLocations.get(i), which picks the i-th coordinate. That only works because every entry is the same object. I want one model per order, holding that order's address and a one-element list with its own location. To do that, I create the model and list inside the loop and assign ListOfLocations before adding the model.

That change breaks the map's indexing, so the map activity has to change too. Each model's list now has one element, and get(i) for i greater than zero would go out of range. The map should loop over every LatLng in each model and add a marker for it. It should move the camera there and open the info window on the marker it just added, using the last element rather than markers.get(i), since the marker count and the model index no longer line up. It needs the LatLng import. I am iterating rather than hard-coding index zero so the map still works if a model ever holds more than one point.

The refresh call already checks for a null body. But when the body exists and GetOrderList is null, it passes null to Adapter_OrderList. I add a return in that case so the previous list stays. An empty but non-null list is still handed to the adapter as before. In both calls onFailure is empty, so a dropped connection gives no feedback. Each one now shows a short Toast saying there was an error reaching the server. I am not changing how ListOfLocations accumulates across loads here. That still needs a separate look.

The existing storage test indexes stored.get(0).ListOfLocations.get(i), which encodes the shared-object behaviour. It should check instead that entry i has order i's address, exactly one location, and that order's latitude and longitude. I also want a test where the stored credentials are refused. It should wait for the login attempts and the HTTP calls to settle, probably through the token-refresh path, then idle the main looper and assert that the rows view never got an adapter. That confirms the error reply neither crashes nor fills the list.